The crop-picture screen's binding fields have names that don't match what the buttons do. The button that saves the crop is called backButton, and the one that opens the media picker is called shareButton. Give them names that match their real roles so the code is readable and misleading names stop causing wiring mistakes.

In CropPicActivity2, the backButton click handler checks whether mSize is initialized and then calls save(). Selecting a thumbnail enables backButton. The shareButton click handler launches pickerMedia with a MediaPickerParameter, so it lets the user reselect an image. Neither button does what its name says. The same problem shows up elsewhere: a backButton that logs in, and a closeButton that triggers a one-click login. Renaming the binding fields to saveButton and reselectButton in PhotoPreviewBinding fixes the names at the source. The activity then just follows the rename at its three uses: the save listener, the picker listener, and the isEnabled toggle in the thumbnail selection callback.

This is a pure rename. The view ids, lookup order and constructor argument order in the binding stay the same, and behaviour must not change. The risk is swapping the two QMUIAlphaImageButton parameters in the constructor, which would compile and silently mis-bind them. A test should confirm that the save button stays disabled until a thumbnail is picked and that the reselect button opens the picker.